In AppVirusScanner, the loop that turns each matched app from the danger list into a scan result names that result `result1`. The name says nothing about what the object is and suggests a numbered series that does not exist. Please give it a descriptive name so the loop reads clearly. Scan behaviour and callback output must stay exactly the same.

Inside the callback, when `dangerList` is non-null and non-empty, each `QfqAppInfo` becomes a `QfqAppVirusScanResult`. The code copies package name, label as app name, md5 and icon, marks the result static with score 6, and adds it to `appVirusScanResults`. After that, `callback.onScanFinished` runs with the list, which is empty if nothing matched. The local variable holding each result is called `result1`. The "1" is unclear, and the name implies a `result2` that the loop never has, so I'm renaming it to `scanResult`.

This is a purely local rename inside the for-loop body. Every setter call and the `add` call use the new name, and the values set are unchanged. Nothing outside the loop refers to the variable, so no other file needs touching. I'll check that `scanResult` doesn't shadow an existing name in the enclosing scope. Tests need no new behaviour, but existing ones should still show matched apps reported with score 6 and static true, and an empty list for no matches.